In the GIF picker grid, a tapped GIF cell needs to reach the listener of the plugin that owns the grid. The grid's rows currently have no dependable link back to their plugin, so tap handling can miss or reach the wrong plugin. Each row in the grid should report selections to its own plugin.

WaGifPlugin is a ViewGroup that holds a recycleView and places it at 0,0 in onLayout. The rows are WaGifRow, an inner (non-static) class of the plugin, so a row can only reach the plugin's listener if it is built against a specific plugin instance. Nothing yet makes the recycler's row factory carry that instance. I plan to add a static nested WaRecycleView subclass for GifRowData that keeps a final reference to the plugin. Its getItemView creates each row as plugin.new WaGifRow(getContext()). Making it an inner class would bind to the outer instance implicitly, but the explicit field makes the dependency visible and lets it be built from outside an instance context.

Other files probably need changes too: the plugin has to create its recycleView as this new type, passing itself in. viewType is ignored, so this assumes the grid has only one row kind. A test should check that tapping a cell in a row from a given plugin calls that plugin's listener and not another plugin's.